The paging branch in TransportSynonymNodesAction is hard to follow because of its variable names. The value parsed from querySize is a 0-based page number, yet it is stored in a variable called pageSize. The raw row-count string read from synonymWord is called roNum. Please rename these so each name says what it holds, and keep the behaviour exactly as it is.

Today the code reads request.getQuerySize(), parses it into an int called pageSize, and subtracts one when the value is positive. That turns a 1-based page number into a 0-based one. Zero, empty, null or unparsable input stays 0, and negative numbers pass through unchanged. It then reads request.getSynonymWord() as a string named roNum, parses it into rowNum with a fallback of 0, and passes pageSize and rowNum to SynonymIndexUtil.queryIndexByRowNum. The name pageSize is misleading because the value is a page index, not a size. roNum looks like a typo and is easily confused with rowNum.

I'll rename pageSize to page and roNum to rowNumStr, and update every use in this block, including the call to queryIndexByRowNum. Everything else stays the same: the parsing, the decrement when the value is greater than 0, the error logging, and the argument order. I'm deliberately not changing the empty if branches or the catch of Exception, so the behaviour can't drift. The existing comments already describe the page and row semantics, so they still fit. A test should check that "3" maps to page 2, that "0", empty or bad input maps to 0, that negatives pass through, and that the row count falls back to 0 on bad input.